Each Robolectric test class keeps its own private way to open the side drawer and to tap a view by its visible text. The copies have drifted apart. One skips hidden views and another does not. One stops at the top of the view tree and another casts every parent blindly. Some scroll the menu, close the drawer or wait afterwards, and others do not. The same user action behaves differently from test to test, and any fix has to be made several times. I want one shared way to tap by text and to pick a drawer entry, used the same way by all these tests.

In HistoryTest, `drawer` opens `base_drawer_layout` without animation, runs the looper for 100 ms, taps the entry's string anywhere in the decor view, and then runs for another 300 ms. Its `tap` uses a recursive `find` that skips any view that is not VISIBLE and matches a TextView whose text equals the wanted string. It then climbs to the nearest parent with a click listener, stopping if the parent is no longer a View. BoardTestSupport has another `tap`/`find` pair. That `find` does not check visibility, and that `tap` casts `getParent()` to View with no guard. Its `openDrawerEntry` searches only inside `base_drawer_rv` and does not wait afterwards. BeaconTest has its own `openDrawerEntry`, which scrolls the menu RecyclerView to its last item so the beacon entries get bound. PopQuizClickerTest's `openFromDrawer` closes the drawer again after tapping.

Each copy solves a problem the others missed, so a test's result depends on which file it sits in. HistoryTest needs the visibility check. After a block is tapped on the history screen, weeks that are filtered out must not be matched, and text inside a hidden drawer should never be matched instead of the screen's own row. BeaconTest needs the scroll, because entries far down an unscrolled RecyclerView may not exist as views yet. A blind climb to a click listener can also throw a ClassCastException, which hides the real failure.

I want a single `tap` and a single `openDrawerEntry` on AppHost, which the tests already share for `runFor`, `runUntil`, `visibleTexts` and `tapDialogButton`. The shared `tap` should skip non-visible views, stop at the top of the tree, and fail with a clear "nothing shows …" message. The shared drawer helper should take the entry's text instead of a resource id, because BoardTestSupport, BeaconTest and PopQuizClickerTest already pass literal strings. HistoryTest can pass `getString(R.string.menu_time_table)` and similar. I could keep BoardTestSupport as the shared home, but AppHost is what every one of these classes already uses, and BoardTestSupport's version is the weaker one.

The drawer helper probably has to bring the entry into view before searching, as BeaconTest does, and should leave the drawer closed the way PopQuizClickerTest expects. I need to check that this does not break HistoryTest, whose timetable taps search the whole decor view. How long it waits afterwards also matters. `history()` already calls `runFor(300)` after opening the timetable, but `examOnlyLectureListOpensItsAttendance` will depend on `runUntilCalled(server, "sacApp2/lectureReplace")` to wait for the screen instead of the old 300 ms inside `drawer`.

Every caller in HistoryTest moves to the shared helpers: the timetable and special-viewing drawer entries, the week rows, attach, send, withdraw, the attachment name and the rest-lecture block. The private `drawer`, `tap` and `find` go away, along with the now-unused imports of ViewGroup, GravityCompat, DrawerLayout and assertNotNull. The same cleanup applies in BoardTestSupport, BeaconTest (whose `click` calls become `AppHost.tap`) and PopQuizClickerTest. Other test files that still call BoardTestSupport's `tap` or `openDrawerEntry` need updating too.

The existing tests are the main check. The history, objection, exam-only, timetable, pop-quiz, clicker, board and beacon flows should all pass on the shared helpers without changing their assertions. The block-filter test is the sharpest one: after the rest-lecture block is tapped, it needs "2주차" to show and "1주차" and "3주차" to be absent. The beacon tests pin down that entries at the bottom of the drawer can still be reached. A tap on text that is missing should fail with the named assertion, not a cast error.